The Robolectric start harness that launches MainActivity, plays the steps given in -Dhydra.steps and writes each screen to target/start/ often captures screens before their data has loaded. Room loads finish off the main thread and their results never show up within the fixed pause. The very first screen is also captured without waiting. In addition, `tag:` steps fail when the tagged node is a container, such as a module card, rather than something clickable, and they don't scroll the node into view first. I want screenshots that show settled content, and tag clicks that reach the intended control.

Today `play` ends every step with `compose.waitForIdle()`, a fixed `Thread.sleep(STEP_PAUSE_MS)` of one second, and another `waitForIdle()`. `show` does one more `waitForIdle()` and then walks the semantics roots into text lines. The launch screen (step 0) is shown right after `ActivityScenario.launch` with only that single idle. Under Robolectric the main looper only advances when it is idled. A Room query finishes on its own thread and posts back to main, and that post just sits there. Then the next hop may go back to Room again. One idle plus a sleep covers at most one of these hops, so screens that depend on loaded data come out half-empty or stale.

I don't want to make the sleep longer, because that is slow for every step and still has no idea how many hops a load needs. Instead I'll write a `settle()` loop. In each round it idles Compose, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, reads what the screen says, and pauses briefly. It stops once the text has been unchanged for `SETTLED_ROUNDS` (5) rounds in a row, or after `MAX_SETTLE_ROUNDS` (300) rounds. The pause is `SETTLE_PAUSE_MS` (100 ms). The cap keeps an animated or ticking screen from looping forever, and the worst case is around thirty seconds of sleeping. Using the screen text as the signal fits, because that text is exactly what the harness writes out.

To compare rounds I'll pull the node walk out of `show` into `screenLines()`, so the settle loop and the output use the same representation. `show` then just puts the "# step N" header in front of those lines. Its own `waitForIdle` is no longer needed, since `settle()` always runs before it. That means calling `settle()` once before showing step 0, and at the end of `play` in place of the sleep. `STEP_PAUSE_MS` goes away.

For `tag:` I'll do what `click:` already does: try `performScrollTo` inside `runCatching`, so nodes that aren't in a scrollable container don't throw. If the tagged node has no click action (`hasClickAction().matches(node.fetchSemanticsNode())`), I redirect the click to the first descendant that has one, found with `hasAnyAncestor(hasTestTag(argument)) and hasClickAction()`, and scroll that node too. This way `tag:` can name a card, and the click lands on its switch. One edge case: a tagged node with no clickable descendant throws from `performClick()`. That is an acceptable failure that names the tag. Nodes that are clickable themselves behave as before, apart from the added scroll.

The comparison in the settle loop uses unmerged-tree text, so any change in a content description or text resets the count. A progress indicator with changing semantics would run all the way to the cap, but it still terminates. The first round always counts as a change, because `last` starts as null.

To check this, I'd run a step sequence that opens a Room-backed list. The captured NN.txt should contain the loaded rows, not an empty or loading state, and step 00 should show the launch screen's loaded data. A `tag:` step aimed at a module card should toggle its switch. An unknown step should still error out.